In GiftDisplayActivity, the local variables in the loop that marks a gift as clicked and in the suggestion-click branch of onClick have vague or misspelled names ("temp", "giftEntiy"). Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now, markGiftRead walks store.getGiftList() with an Iterator. It casts each element to GiftEntity as "temp", and when one equals the passed gift it calls setClicked(true) and returns. In onClick, the fallback branch reads the suggestion item's GiftEntity from view.getTag() into "giftEntiy". It passes that to markGiftRead, calls finish(), then hands it to GiftManager.getInstance().openGift. The names hide what each value is: one is the entry stored in the list, the other is a suggested gift. "giftEntiy" is also misspelled.

I'll rename them to storedGift and suggestGift. Both are locals, so nothing outside the method can refer to them. No signatures change, and the order of markGiftRead, finish and openGift stays the same. I'm leaving the raw Iterator and the cast alone, because changing those would go beyond a rename. No new test is needed. Existing click behavior, where the matching stored gift gets marked clicked and the tagged gift gets opened, should pass unchanged.